Computing the port position for a node fails when the node's own tag is not a GroupNode but its parent's tag is one. The cast throws a ClassCastException. Such child nodes should get a port placed by the depth of their parent group, like group nodes do.

The guard lets a node through when either its own tag is a GroupNode or its parent node's tag is a GroupNode. The body, though, always casts node.getTag() to GroupNode before calling getTreeDepth. So for the second case, a plain child whose parent is the group, the cast fails at runtime. That branch of the condition can never work as written.

I'll pick the GroupNode to measure the same way the condition does. If the node's own tag is a GroupNode, I use it. Otherwise I use graph.getParentNode(node).getTag(). In that case the guard has already checked that the parent is non-null and its tag is a GroupNode, so the cast is safe. The port formula stays the same: x is cW() plus 100, y is getY() plus levels times DEFAULT_INSETS.iG().

A test should cover a node whose parent carries a GroupNode tag. It should check that no exception is thrown and that the port's y uses the parent's tree depth. A second test should confirm group nodes still use their own depth.